The parent category bottom sheet for adding a terminal crashes when it is opened without a parent list in its arguments, which happens when it is built from a null list. It should open and show an empty or unloaded state instead. Also, picking a child category should not leave observers tied to the whole activity after the child sheet is gone. Those leftover observers can fire again and pile up when the sheet is reopened.

Right now onViewCreated reads PARENT_LIST with getParcelableArrayList and forces it with `!!` before calling toTerminalCategoryGraphql. A sheet created from a null list has no such argument, so the view throws on creation. I want a safe call so that parentList just stays null, and adapter.loadedState receives null. I still need to check that loadedState and any later use of parentList accept null. The field is probably nullable already, because the assignment's type changes with the safe call. A test should open the sheet with no PARENT_LIST argument and assert it does not crash.

The second problem is in the fragment-attach hook. It observes each AddTerminalChildCategoryBottomSheet's mutableLiveDataChooseChildCategory with requireActivity() as the lifecycle owner. That observer outlives the child sheet and the parent sheet. Each new child sheet adds another observer that lives as long as the activity, so one pick could be forwarded more than once. Passing the child fragment itself as the owner removes the observer when that sheet is destroyed. I could use the parent sheet's viewLifecycleOwner instead, but that would still keep observers from earlier child sheets while the parent is open. The child fragment is the tightest scope. A test should pick a child twice across reopened child sheets and expect a single forward each time.